Opening a chat through ChatUtil fails when the caller passes a non-Activity Context, such as the application context or a notification or receiver path. Android refuses to start the activity from there, so the conversation never opens. It should open from any Context.

ChatUtil builds an Intent carrying key_im_user, key_im_nickname and key_room_id, then calls context.startActivity on whatever Context it was given. It does this on two paths: directly when chatUserinfo is already available, and inside the network callback otherwise. When that Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and rejects the start without it. The app now has entry points that probably reach this code with the application context, because notification handling is being wired up in the application class.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity, and I need to do it on both startActivity paths. I am not setting the flag unconditionally, because Activity callers should keep their normal task and back stack. I am also not requiring callers to pass an Activity, because the application context is sometimes all they have. Other startActivity calls in ChatUtil probably need the same check. A test should start the chat from the application context on both branches and confirm no exception and that the flag is set, and also confirm that an Activity context starts it without the flag.